The Beijing appointment detail screen, where a user cancels a booking or refunds a registration, still reads and writes its state through `RegistrationSession` static calls. The list screen and the Tianjin signing screen now go through the app-wide `appServices` object. The detail screen is therefore out of step with the rest of the flow and probably no longer builds against the reworked session class. It should share the same records, card, hospital and booking-type state as the list screen, so that a cancel or refund made on the detail screen shows up correctly when the user returns to the list.

Today the detail activity reads all of its state from `RegistrationSession` statics. It gets the current card through `getCards()` and `currentCardKey`, the selected record through `getRecords()` and `selectedRecordIndex`, and the hospital through `getHospitals()` and `currentHospitalKey`. It also reads `hospitalInfo` and `bookingType`, and it sends every response through `RegistrationSession.checkError`. The cancel request takes `userId`, `accessToken`, `csp`, `hospitalId` and `cardNo` from the same place. The list activity has already moved to `appServices`: it uses `getCardList`, `getHospitalList`, `handleResponse` and `handleRefreshResponse`. `RegistrationSession` itself is turning into an instance-style holder with public fields and a `setCardList` that refills its own list in place. So the static paths this screen depends on are probably no longer where the data lives.

This matters most for the record list. After a successful cancel, the detail screen removes the entry at `selectedRecordIndex` from the shared records list. It then calls `setResult(R.id.Success)` and finishes. The list screen's adapter wraps that same list object and only calls `notifyDataSetChanged`. If the two screens read different holders, the removal on the detail screen would never reach the adapter, and the list would keep showing a cancelled booking. Both screens must reach the records through the same object, and `appServices` is what the list now uses.

I want a straight swap onto the accessor names the list activity already uses. That means `getCardList` in place of `getCards`, `getHospitalList` in place of `getHospitals`, and `handleResponse` in place of `checkError`. I considered keeping a thin static shim in `RegistrationSession` that forwards to the service. That would leave two ways to reach the same state and hide which one owns it, so I would rather match the list screen exactly. The same file also calls an action bar method whose name, `g`, is unclear. It passes `DISPLAY_SHOW_CUSTOM`, so the meaning is plainly `setDisplayOptions`, and I will spell it that way while I am touching this setup.

Several behaviours must stay exactly as they are. The card lookup in the dialog still assumes an entry exists for `currentCardKey`; if it does not, `card` is null and the next line throws. `selectedRecordIndex` must still point at this record until the removal. When `handleResponse` returns true, nothing else may run. The `csp` value is still built by string concatenation, so a missing value is sent as the text "null". The refund branch still depends on `bookingType == TYPE_REFUND`. That choice drives the dialog text, the button labels, which layouts are hidden, and the `type` parameter sent to `/cancleBjPreviewRecord.do`.

Outside this file, `appServices` must be reachable from `BaseActivity`, probably as a field, and still needs a look. It must expose `getRecords`, `getCardList`, `getHospitalList`, `handleResponse`, `currentCardKey`, `currentHospitalKey`, `selectedRecordIndex`, `bookingType`, `TYPE_REFUND` and `hospitalInfo`. Any other screen that still calls the old static names will need the same treatment.

A test should pin down the shared-list behaviour. After a successful cancel with stat "00", the record at `selectedRecordIndex` should be gone from the list the list adapter holds, and the result code should be `R.id.Success`. It should also confirm that a true from `handleResponse` stops all further work. It should check that refund and cancel produce the right dialog text and `type` parameter. Finally, it should check that `cardNo` and `hospitalId` in the request come from the current card and hospital entries.